The app has no way to follow RSS feeds. I want to import subscriptions from an OPML file, fetch their entries without storing duplicates, and read the entries as plain HTML pages of fifteen with next and previous links, like the existing no-JavaScript pages.

The App class is a JAX-RS Application. Its class list registers the artifacts, ActivityPub, well-known and domains controllers, the domains ones as an API and web pair. Nothing there serves feeds. The feed endpoints the test calls are /feed/opml, /feed/fetch and /r/feeds/, so requests to them get no handler until controllers for them are registered. I'm following the domains layout: a FeedApiController under feeds.rest.api for OPML import and fetching, and a FeedWebController under feeds.rest.web for the HTML pages. Both go in the same explicit list, and both need imports.

The domain logic lives elsewhere: OpmlImporter, RssParser and the feed_resource and feed_entry tables. The test should cover several things. The OPML POST returns 201, and nested outlines are included, taking the title attribute over the text attribute. A second fetch leaves the entry count at 20. A host with no config gets the "no configuration" message. Page 0 shows 15 entries and page 1 shows 5, with next and previous links only where they apply.